The form row base class makes every row type carry boilerplate. Each subclass has to implement a value reader and a value writer that only forward to the entity's getValue and setValue. The base class also stores a fragment manager that nothing reads, because the pickers open as plain dialogs. Please remove this dead indirection so new row types are simpler to write, without changing how rows behave.

Right now FormRowViewCustom declares abstract readValue and writeValue. getDataValue calls readValue when an entity is present, and changeValue calls writeValue before showValue and the listener callback. Every subclass I need to touch (DateViewCustom, EditTextViewCustom, FilterableViewCustom) implements these two methods as mEntity.getValue() and mEntity.setValue(value). The hook lets nothing vary, so the base class can call the entity directly; the FormEntity bound probably exposes both methods, which the compiler will confirm. mFragmentManager is assigned in setFragmentManager, but the rows open their pickers as plain dialogs, so it looks unused. I'll check the remaining subclasses for any read of it before I delete the field.

I'm keeping setFragmentManager as an empty method with a comment rather than removing it, because callers probably still invoke it on every row. Removing it would spread the change to those call sites with no benefit now. Behaviour should stay the same. getDataValue still returns "" when there is no entity or the value is null. changeValue still does nothing when mEntity is null, then sets, shows and notifies in that order. Every subclass that overrides readValue or writeValue with @Override has to drop those methods or it won't compile. A test should check that getDataValue reflects the entity value, returns "" for null, and that changeValue updates the entity and fires the listener once.